On the hot topic comment list, once the user has scrolled and loaded several pages, a refresh that replaces the whole list shrinks it back to a single page. The user loses their place, and the rows they already loaded vanish. What is wanted is a refresh that keeps every page loaded so far, with the same rows and order, up to date. The total page count that drives "load more" must stay correct, so further paging still works and stops at the true end.

Right now queryGetEvaluateAll sends the current pageIndex and pageSize, and its reply goes to what=11, which clears listAll and refills it. The second request builder has the same pageIndex/pageSize pairing, and its reply path through map32 also clears listAll. So if the user is on page 3, a refresh fetches only page 3 and puts it in place of pages 1 to 3. The list jumps and the earlier rows are gone. The fault is that a replace-style load asks for one page when it should ask for everything shown.

I don't want to loop over pages 1..pageIndex, with the async requests and merging that would bring. Instead, both requests ask for page 1 with pageIndex × pageSize rows. That is one request and one reply, and it fits the existing clear-and-refill handlers. The catch is that the server's TotalPages comes back based on the inflated page size, so it would be too small. Pagination probably compares pageIndex against HotFragment.TotalPages, and a smaller value would end "load more" too soon. So I only take TotalPages from these replies when pageIndex == 1, because only then does the page size match the normal one. At deeper pages the value from the first-page load is kept. I should check that it is always set by a page-1 load before anything reads it.

When pageIndex is 1 the behaviour does not change. A test should load pages 2 and 3 and then trigger a refresh. The list should then hold 3 × pageSize rows in the same order, TotalPages should keep its page-1 value, and loading more should go on to page 4.